Several fixture-based tests build a stored record with a single entry row by hand: they create the object, add a row, set each field, then save. This boilerplate repeats across test classes and makes the setups noisy. The tests should state such a record compactly, as other tests in the suite already do.

In `AccountGroupRecordListTest`, the loop over ids 13 and 14 builds a `cal_groupbillrecord` with `obj`. It then adds one `entryentity` row and sets `billid` to id minus 9. It sets `bookdate` to either a day after now or epoch zero, and saves through `SaveServiceHelper`. Other tests in the suite already call `saveWith(obj(...), entryName, field, value, ...)`, for example `CostAdjustBatchModifyPluginTest` for `bd_accountingsys`. That helper appears to do exactly this single-row-then-save step. I'll use it here rather than introduce another wrapper.

The values and their order must stay the same. That way id 13 still falls after the newest record and id 14 before it, and the refresh by time adds only the right groups. The same rewrite applies to the similar setups in the other test classes. Any import of `SaveServiceHelper` that becomes unused should go, where nothing else in the class uses it. The existing assertions remain the check that behaviour is unchanged.